A link to a home insurance should open that insurance's detail screen through the same loading step that motor insurance links use. The detail screen must receive the right home insurance and show its policy. A home insurance has no payment method to fix, so a link that asks for an insurance with payment issues must land on the home tab when it points at a home insurance. Both behaviours need a test so they don't regress.

The loading activity test currently covers only the motor path: a motor insurance id opens InsuranceActivity with the insurance carried in the intent, and the screen shows "Polizza PRM-2024-0001". Home insurances take the same route, reached through the home insurance intent provider's deep link, but no test pins down where that route ends. I want one test that starts from the real deep link for "home-2", which is more honest than building the loading intent by hand. It should check three things: the current activity is InsuranceActivity, the "home_insurance" extra decodes with ProtoBuf into a HomeInsurance whose id is "home-2", and the screen shows "Polizza PRM-CASA-0001". The provider lives in a package with an unclear name, `o`. I still need to confirm that it is the one the app actually uses for these links.

The second case is the constraint. I launch InsuranceLoadingActivity.createIntent with "home-2" and InsuranceRouter.Constraints.HAS_PAYMENT_ISSUES. A home insurance can't meet that constraint, so the app should fall back to MainActivity instead of opening the detail. I wait with settleUntil, because the redirect probably happens after an asynchronous load. Both cases depend on the StandInServer fixture having a home insurance "home-2" with policy number PRM-CASA-0001, and that state still needs a look. The loading activity's home branch may also need work for these assertions to hold.